BasicAuthenticationScreen no longer builds against the Fiori compose components. Their parameter names have been unified: text fields take value and onValueChange; FioriTextFieldContent takes label, placeholder and errorMessage; buttons take onClick; the title section takes title and description. The screen still uses the older names, and it refers to the state's saver in lowercase. It should compile again against these names and keep working as it does now: same labels, placeholders, error display, enabled rule, button callbacks and saved state. This matters so that the onboarding flow stays consistent with the other screens that already use these names.

Today the screen builds a title section from screenSettings, then a username FioriSimpleTextField and a FioriPasswordTextField, then sign-in and cancel buttons. Every one of these calls uses named arguments from an older API. The title section gets screenTitle and screenDescription. The username field gets text, and its content gets helperLabel, placeholderLabel and errorStateMessage. The password field gets password and onPasswordChange. Both buttons get buttonClickListener. rememberBasicAuthenticationScreenState passes BasicAuthenticationScreenState.saver to rememberSaveable. The components now expose one shared vocabulary, so these calls no longer match.

The cause is a naming cleanup across the component library, not anything in this screen. Other onboarding screens are being moved onto the same names in the same pass. Their old names were different again (hasError, placeholderText, errorHelperText, supportingText, hint, style, colors, toolbar), which shows how scattered the names had become. I could lean on compatibility shims where the library offers them; the navigation item data, for example, keeps an older-form invoke. But this screen sits inside the project and should call the canonical names directly rather than depend on aliases that are probably meant for outside callers. So I rename the arguments in place.

Every argument is named, so a rename cannot silently shift a value to a different parameter. The mapping is one to one: label, placeholder and errorMessage carry the same strings as before. The error text still comes from state.errorState. isError stays driven by a non-blank error. The password content still passes no error message, so the error shows only under the username field, as it does now. The Tab-key interception in onPreviewKeyEvent, the keyboard options, the enabled condition (both fields non-blank) and the bodies of the click lambdas stay the same. The saver reference needs checking: I expect the state class's companion to expose Saver with a capital S, and if it still declares saver, that declaration has to be renamed too. The comment on the saveable inputs stays accurate, since the inputs array is unchanged.

Outside this file, I need to confirm that OnboardingScreenTitleSection, FioriSimpleTextField, FioriPasswordTextField and FioriTextFieldContent really declare the new names. I also need to check whether the primary and secondary button composables take onClick. Any other callers of the old names, in samples or previews, should move in the same pass.

Tests should pin down behaviour, not the names. Typing into the username and password fields updates the state. The sign-in button is disabled until both are non-blank. Clicking it passes the current username and password to confirmButtonClickListener. The cancel button, found by tag_basic_authentication_cancel_button, invokes its listener. A non-blank error shows under the username field. A state-restoration test should show that typed text survives recreation through the Saver.